The callback that runs when user details load for the edit-profile screen stores its captured values in fields named `$pair` and `this$0`. These names read poorly and make the class harder to follow and maintain. I want the fields renamed to plain, descriptive names, with the behaviour left exactly as it is. The ordering rule noted in the comment (store the details first, then set up the tabs) must still hold.

The handler is a Function1 that keeps two captured values: the Pair whose first element is the ProfileAttributes, and the EditProfileObserver that owns the fragment and binding. When invoke runs, it checks that the details are non-null. It then calls setUserDetails(userDetails, true) on the fragment's EditProfileViewModel. After that it calls EditProfileFragment.setupTabs$default with the observer's fragment and binding, the attributes, null, and mask 4. The dollar-prefixed field names are unclear and do not say what each value is. I am renaming them to `pair` and `observer` and changing nothing else.

This is only a rename. I keep the order of the two calls, since the comment says setupTabs reads the details back from the view model under mask 4 and needs them to be non-null. I leave setupTabs$default and the observer's `fragment` and `binding` fields alone, because they belong to other classes. The constructor arguments stay in the same order, so callers do not change. I still need to search the project for any other code that reads `$pair` or `this$0` on this class, such as reflection or a test. If a test exists, it should confirm that setUserDetails runs before setupTabs and that the first element of the pair is what gets passed to setupTabs.